The event picker fragments call single-letter Fragment methods such as a(), A(), s() and q() in place of the standard Fragment API. That makes the attach checks and string lookups hard to read and check. They should use the ordinary, descriptive Fragment calls so the code is maintainable.

In SplitEventsFragment the header titles for the upcoming and previous MultiEventAdapter instances come from a(R.string...). showEventList bails out early when A() is true. Judging by the arguments and the "verify attached" comment, a(int) is the string-resource lookup and A() is the detached check. The sibling fragments (MyEventsFragment, RecentEventsFragment, LocationEventsFragment, MainCatalogFragment) use the same style, with s(), q(), u(), I() and i() too. I will swap them for getString, isDetached, getActivity, getContext, getResources, onResume and onDestroyView. I'm renaming call sites only, not adding wrappers, because the standard names already exist on Fragment and wrappers would just keep the obscure layer alive.

Behaviour should stay the same. showEventList still returns early when detached, and the adapters get the same titles. adapter.a(...) belongs to the adapter class, not Fragment, so I leave it. The overridden lifecycle methods in the other fragments must keep calling super under the new name, or Fragment throws SuperNotCalledException. A test should check that both section headers still show the right text and that showEventList does nothing once the fragment is detached.